Java callers of the BmiRecordUtils Kotlin object have to go through INSTANCE to save heart rate and blood sugar readings. The goal is for saveHeartRate and saveBloodSugar to be callable as plain static methods from Java, the same way other Kotlin helpers across the app are exposed.

BmiRecordUtils is a Kotlin object. Its saveHeartRate and saveBloodSugar functions set dataChanged and write a small JSON string to AppPreferences.INSTANCE, to lastHeartData or lastBSData. Right now they compile only as instance methods on the singleton. Java code therefore has to call BmiRecordUtils.INSTANCE.saveHeartRate(...), which does not line up with how the rest of the codebase is being exposed. AppHelpers, QuizRepository and the measurement activity are all getting @JvmStatic and @JvmField in the same pass.

I'll put @JvmStatic on both functions. That makes the compiler emit a static bridge that forwards to the instance, so existing Kotlin call sites and any INSTANCE-based Java calls still compile. I'm not changing the bodies, signatures or the JSON format. Any Java callers elsewhere can probably move to the static form, and that still needs a look. A test should check that calling either method statically sets dataChanged and stores the same JSON in preferences.